The budgeting services look up code types by hard-coded numeric IDs, such as 108580 for product types, 128562 for sales structures and 132817 for budgeting periods. These literals say nothing about what they mean, and they can drift from the code type definitions. The queries should refer to the code types themselves, so the intent is readable and a changed ID doesn't silently break the lookups.

In the reference-growth update service, the product condition filters the uc table with codeType bound to 108580L, and the sales condition binds 128562L. The sales condition then narrows further by the FieldSalesCode UID from LcmStructureSalesTypeCodeType. That last reference is symbolic while the IDs next to it are bare numbers, which is inconsistent and brittle. The product-type-page service repeats the 128562L literal, and the budgeting-period code service passes 132817L to loadCodeDataByCodeTypeId. I plan to bind the ID constant exposed by each code type class: LcmProductTypeCodeType.ID, LcmStructureSalesCodeType.ID and LcmBudgetingPeriodCodeType.ID. I prefer this to adding local named constants in each service, because it keeps one definition per code type.

Before switching, I need to confirm that each class's ID actually equals the literal it replaces. Otherwise the queries quietly return different rows. The ID also has to be a long or widen cleanly for setLong. This file needs new imports for the product-type and structure-sales code types, and the other services need theirs too. The active filters and the FieldSalesCode filter stay exactly as they are. A test should check that the product and sales code lists loaded by the growth update are the same before and after the change.